Across the fragments, the accessor that returns the injected presenter is called initPtrFrame. That name implies pull-to-refresh frame setup, yet all it does is return a field. It should get a name that says what it does, so readers of createPresenter are not misled.

In AboutFragment, createPresenter calls initPtrFrame and casts the result to AboutContract.AddressEditPresenter. initPtrFrame only returns the injected presenter field. The same pattern appears in many fragments: PostReplyFragment, ChatFragment, AddressEditFragment, ResetPwdFragment and others. Some return differently named fields, such as presenter33 or presenter15. The name reads like it initializes a refresh frame, which is probably why AboutFragment's comment has to explain it. The fix is to rename it to getPresenter and update every call site and comment that mentions the old name. Each fragment keeps its own return type, so the name stays consistent while the typing stays local.

The rename has to cover every fragment at once, including the ones that change with this one but that I am not looking at here. I still need to check that BaseFragment, or a base like ValidationFragment, declares no getPresenter with a clashing signature. If one does, the protected methods would become overrides or fail to compile. I also need to check that no subclass or caller still refers to initPtrFrame. The behaviour itself stays the same, so a build plus the existing screens is the main check.